The equals() implementations in ServiceRequestFilter and several other model classes compare their fields through an unclear helper, club.lc.f.b, whose meaning is not obvious to readers. Field comparisons should use the standard Kotlin runtime null-safe equality helper instead. Behaviour must stay the same: two objects are equal exactly when every compared field matches. The aim is readable, consistent equality code across these models.

Right now ServiceRequestFilter.equals checks identity first, then the type, then serviceTypeId, startDate, endDate, numberOfSeats, numberOfUnits, startDateLabel and endDateLabel, each through f.b from club.lc. The name tells a reader nothing, so each check has to be looked up to confirm it is a null-safe equality test. TimeSlots, AnnouncementModel, QuotaList, TimeSlot and NoticeModuleData use the same pattern. I will call kotlin.jvm.internal.Intrinsics.areEqual in every one of these files. It is the well-known null-safe object equality check that Kotlin-generated equals methods already use. I prefer it over hand-writing null checks or using java.util.Objects.equals because it keeps these models consistent with the Kotlin runtime they already depend on.

The order of the field checks stays the same, and so do the identity and instanceof short-circuits. Primitive checks such as id and timeSlotId keep using !=. I still need to confirm that f.b really is plain null-safe equals and does nothing extra. After that I will search the project for any other callers of club.lc.f.b before deciding whether it can go. A test should check that two filters are equal when every field matches, including fields that are null on both sides. It should also check they are not equal when only one side is null or when any single field differs.